The analytics event handling in the Google Analytics plugin is cluttered with throwaway local variables. Each screen view or event send first stores the builder returned by addCustomDimension in a local with an unclear underscore-style name (such as _builder, _builder1 or eventBuilder2), then builds and sends it. The two addCustomDimension overloads do the same, storing and then returning. This noise makes the switch over event types harder to read and review. The code should read more directly, with exactly the same tracker calls, custom dimension values and hit types as today.

Right now, across several switch branches (the screen-view branch of the first case, the app indexing event, the schedule card case and EventSchedulePickerOpen), the code calls addCustomDimension on a builder, stores the result in a local, and on the next line calls gaTracker.send with that local's build(). The two private overloads of addCustomDimension, one for HitBuilders.EventBuilder and one for HitBuilders.ScreenViewBuilder, likewise store the result of setCustomDimension(CD_INDEX, isLogged) in a local called _builder and return it. One of them even has a stray double space before the returned value. None of these locals is used more than once, and their names say nothing.

What I need is readability, not a change in behavior. I'll inline each local. gaTracker.send takes addCustomDimension(...).build() directly, and each overload returns builder.setCustomDimension(CD_INDEX, isLogged) directly. The comment above the helpers already notes that setCustomDimension returns the same builder it was called on, so the chained form keeps the same semantics. I could also drop the helpers and call setCustomDimension inline at every call site. I'd rather keep them, because they keep the CD_INDEX usage in one place and let call sites stay short. Removing them would spread the index constant around for no gain.

There are edge cases to check. Evaluation order stays the same: the builder is created, the dimension is set, then build and send run, just as before. In the app indexing case, eventBuilder is still set up with category, action and label before addCustomDimension runs, so the chain only replaces the eventBuilder2 local. Where _builder1 appeared in two separate case blocks, each was scoped by its own braces, so removing them causes no conflict. No other file needs to change, since both helpers are private and their signatures stay as they are.

For tests, a mock tracker should confirm that each of these event types still sends exactly one hit. Each hit should carry the custom dimension at CD_INDEX with the isLoggedIn value. Screen-view branches should still send screen view hits, and the app indexing branch should still send an event with its category, action and label.